The audio edit screen's start-time field still depends on the old audio metadata class and its microsecond duration field. Both are being replaced by a single shared type, so the field must follow it. Typing a start time should still move the selected range's left edge to the matching point in the whole file.

StartTimeListener gets the edited time from EditDetailTimeView. It reads the AudioEditView's audioInfo and returns early when that is null. Otherwise it divides timeMs by audioInfo.durationUs and passes the resulting fraction to rangeCursorView.setLeftCursorTime. The shared AudioInfo now lives in app.audio. Its full-file length is the field duration. A separate getClipDuration() gives the length of a clip. The old import and durationUs therefore no longer resolve, so I switch the import and divide by duration.

I choose duration over getClipDuration() because the cursor fractions cover the whole file. AudioSegmentView's comment says the same about its time panel. AudioEditCursorListener multiplies fractions by duration going the other way, and EndTimeListener gets the identical edit, so the round trip stays consistent. The null guard remains as it is. A test should check that a start time of a quarter of duration puts the left cursor at 0.25. It should also check that a null audioInfo leaves the cursor untouched.